The data-binding classes for the user settings screen refer to their view-model holders through an unclear type, `androidx.lifecycle.t_2`, and read values with an unclear accessor, `d()`. It is hard to tell that these are ordinary lifecycle LiveData holders, and the declared types probably do not match how the view models declare these fields. The bindings should use the standard `MutableLiveData` type and its normal value getter instead. The timer, certification, editing-state, user-info and cust-id bindings must keep registering, reading and displaying values exactly as they do today.

The binding's execute path reads up to nine observable holders. timerSeconds and certified come from the timer view model. mobileEditing, userInfo, certNumberVisible, mcustIdAvailable, emailEditing, custIdDuplicated and nameEditing come from the user view model. Each block is gated by a dirty-flag mask, such as 0xa01 for the seconds or 0xc04 for user info. It falls back to null when the view model is null, registers the holder with updateLiveDataRegistration under a slot from 0 to 8, and then reads the current value. Today every local is typed as `androidx.lifecycle.t_2<...>` and every read goes through `d()`. Neither name says what it is, so anyone reading or changing this code has to guess that these are LiveData reads.

These holders are the standard lifecycle mutable holders, so I will retype every local as `androidx.lifecycle.MutableLiveData<...>` and replace each `d()` call with `getValue()`. One option is to declare the locals as the read-only `LiveData` supertype, since this method only reads. I am not doing that. The view-model fields are probably declared as MutableLiveData, and the sibling bindings use MutableLiveData too. UserSettingsBinding2's `o` casts to MutableLiveData in each case and its onChange handlers take MutableLiveData parameters. EReceiptDetailBinding2 now imports MutableLiveData instead of `t_2`. Using the same type in all of them keeps the registration and the change callbacks in agreement.

The rest of the logic stays as it is. The masks, the slot numbers passed to updateLiveDataRegistration and the null fallbacks do not move. Slot 0 must still match case 0 in `o`, which sets bit 0, and the same goes for slots 1 to 8. A mismatch would mark the wrong field dirty, so I will check that the order of the `o` cases in this class lines up with the registrations after the edit. This file spells the type with its fully qualified name. I still need to check whether it also has a `t_2` import that would be left dangling.

The null cases need care. If timerVm or its timerSeconds is null, seconds is null, and it unboxes to 0 and shows "00:00". A value of 125 gives 2 and 5. For the cust-id layout, a null holder or a null or false value leaves the layout visible, and only a true value hides it, because the code negates safeUnbox. The Boolean locals for timer visibility and the editing states stay nullable and are handled further down. The rename does not touch any of that, but getValue has to return the same thing `d()` did for these paths to behave the same.

Other files need the same treatment. UserSettingsBinding and UserSettingsBinding2 have parallel blocks, and EReceiptDetailBinding2 has the import and its two handlers. There are probably more bindings and view models that still name `t_2` or call `d()`. A project-wide search for both will find them, and the build should fail loudly on any I miss.

A test should bind a real view model with MutableLiveData fields and check several things. Seconds of 125 render as "02:05". A null timer view model renders "00:00". Setting mcustIdAvailable to true hides the cust-id layout, while false or null keeps it visible. Posting a new value to any of the nine holders triggers a rebind that updates the matching view, which confirms each slot still maps to the right dirty bit.